The personal data screen no longer builds against the rest of the app. It still calls an image loader through an unclear name, `d_2.a().a(...)`, reads the session token from a field named `HSApplication.a`, and uses status-bar and navigation helper names the other screens are moving away from. The screen needs to use the same image loading, token, status-bar and navigation calls as its sibling classes. It must still show the avatar, preview a newly picked picture, open password reset with the same extras, and send the token when updating the profile.

In `PersonDataActivity`, `loadUserInfo` shows the avatar with `d_2.a().a(url, rivPersondataUseimg, options)`, using `ImageOptionsFactory.buildOptions(R.mipmap.ic_persondata_img)` as the fallback. After a picture is picked, the same object shows `"file://" + localImagePath` without options. `onCreate` calls `StatusBarUtils.setStatusBar(this, llPersondata)`. The password-reset click builds a bundle with `type` = 1 and `password` = the user's phone, then calls `IntentUtils.startActivityWithBundle(..., false)`. The `updateUser` request puts `HSApplication.a` under the `token` key. The name `d_2` and the one-letter members are unclear. The sibling classes that change alongside, `PersonalCenterFragment`, `GroupAdapter` and `UnlimitedRecyclerAdapter`, all replace the same `d_2.a().a(...)` pattern with the image library's `ImageLoader.getInstance().displayImage(...)`, so this screen is left out of step.

I am going to swap each call for the named equivalent and keep every argument as it is. `displayImage` takes the same URL, view and options, so the fallback image and the `file://` scheme for the local preview behave as before. I prefer calling the library's singleton directly, as the sibling classes do, over adding a local wrapper; a wrapper would just be one more indirection with its own naming. The token comes from `HSApplication.token`, and the status bar call becomes `setStatusBarPadding`, which probably pads the root layout for the status bar. I still need to confirm both names exist with those meanings.

For navigation I use the `IntentUtils.startActivity` overload that takes a bundle and a boolean. I need to check that it exists and that the boolean keeps the same meaning. The bundle keys `type` and `password` and the `false` argument stay unchanged. `ForgetPasswordActivity` reads those keys, so they must not move.

Edge cases: a null or empty `getUserImages()` should still fall back to `ic_persondata_img` through the options. The local preview passes no options and so has no placeholder, which is unchanged. A test, or at least a build plus a manual pass, should check four things: the screen compiles, the avatar and the picked preview render, the password-reset intent carries `type` 1 and the phone, and the `updateUser` parameters include a non-empty `token`.